The trade tab's child pages (the hall and the attention list) load data even when the trade tab is not the page the user is looking at in the main pager. They should follow the main pager's visibility, so they load only once the user actually sees them. This avoids wasted requests and work for a tab that is off screen.

TradeFragment adds a new HomeHallFragment in onViewCreated, and later, when switching pages, a new AttentionFragment, using hide and show. The main pager tells TradeFragment whether it is visible through setUserVisibleHint, but that hint stops there. The children never receive it, so they keep the framework's default and behave as if visible. Any loading they gate on the hint fires too early, even when the trade tab is off screen.

I will pass the hint down in two places. When I create a child, I copy TradeFragment's current getUserVisibleHint onto it before adding it. This covers a hint that arrived before the child existed. I will also override setUserVisibleHint to forward later changes, but only to the child currently shown, so a hidden sibling is not told it is visible. The shown child may be null before onViewCreated runs, so the forwarding has to check for that. A test should confirm three things: children created while the trade tab is off screen start not visible, selecting the tab marks only the shown child visible, and an AttentionFragment created later inherits the current hint.